The listing screens carry a lot of leftover boilerplate that makes the code noisy to read. The response listener that fills the house lists wraps each number in an explicit Double.valueOf or Integer.valueOf before adding it to a list. The detail screens cast every findViewById result by hand and keep an unused Facebook share import. We want this tidied into plain modern Java. Nothing the user sees should change.

In HousesResponseListener, each parsed JSON entry is pushed into the activity's parallel lists. Space and price go into spaces and prices through Double.valueOf. The lat and lng values are parsed with Double.parseDouble and then wrapped again in Double.valueOf. Rooms, floors, wc, houseId and counteye are wrapped in Integer.valueOf before going into roomCounts, floorCounts, wcCounts, ids and counteyeCounts. Autoboxing already does exactly this when a primitive is added to a list of the matching wrapper type, so the wrappers add nothing but clutter.

I plan to pass the primitives straight to add and keep Double.parseDouble for the coordinates. This is safe only if each list's element type matches the value's type. If a value were an int and its list a List<Double>, the explicit valueOf would have been doing real work, and dropping it would stop the code compiling. So I still need to check the declared types of space, price, rooms, floors, wc, houseId and counteye, along with the lists on the activity. Null cannot appear, because the values are primitives either way.

The detail activities, PopulationChartsH and PopulationChartsAdH, get the same treatment. Since findViewById is generic, the explicit casts to TextView, ViewPager, CircleIndicator and LinearLayout can go. The unused ShareOpenGraphValueContainer import also goes. There is no behaviour to test here. The check is that the project compiles and that a loaded listing still fills the lists in the same order. The first entry should still trigger populateList.